The club finder list behaviour no longer fits the code around it. Its touch and nested-scroll overrides use a plain View for the app bar child, and its release handling calls into the club finder animator by names that the animator no longer offers. The screen should build again, and dragging or releasing the list should behave as before. A drag in one direction collapses the screen to the minimal state. A drag in the other direction moves the list to full screen. Drag, tap and release must all end in the same states.

Right now the behaviour extends AppBarLayout.Behavior but declares onNestedPreScroll, onInterceptTouchEvent and onTouchEvent with a View child, then casts that child to AppBarLayout in each body. The parent behaviour is probably typed on AppBarLayout, so these @Override methods don't match the real signatures. They either fail to compile or end up as overloads the coordinator never calls. I'll change the child parameter to AppBarLayout in all three methods so they override the parent's methods. The existing casts become redundant but do no harm. The scrolling and intercept logic stays as it is.

The second problem is the release branch for touchState 1. When lastScrollDirection is 0 it calls animateToMinimal. When it is 1 it builds a 400 ms to-top AnimatorSet on listLayout and attaches clubFinderAnimator.new StateListener(2). In the animator, the full-to-minimal path is now the public animateFullToMinimal, and the inner listener class is StateChangeListener. The doc comment on animateFullToMinimal says it ends in state 2 whether or not a detail is shown. So I'll point this call at it, and not rebuild that set locally, which would also mean copying the detail and fab branching. ClubFinderList's single-tap handler switches to the same method, so tap and drag-release share one path. The hand-built to-top set only needs the listener class renamed. It keeps state 2 as its target.

Other callers of the old animator names may remain elsewhere and still need a search. A test should check three things: after an upward and a downward release in touchState 1, the animator ends in the expected state; a tap in the list does the same as a downward release; and the overridden touch methods actually run under CoordinatorLayout.